Agent throttling for non-LIVE windows is not enforced as it should be: each time an agent leaves a request, its cached throttle state is thrown away, so counts and locks do not carry between requests. HIP verification also misbehaves when a locked window exists but no access lock is recorded. Throttle state should persist across accesses, and verification should cope with that case.

In accessExit, when throttlesRule.getWindow() is anything other than ThrottlesRule.Windows.LIVE, the code invalidates throttlesKey in AGENT_APPSERVER_THROTTLES_INFO_CACHE and returns. That evicts this AgentThrottleWindowInfo after every request, so rolling-window counters and any captcha lock are rebuilt from scratch on the next access and never build up. The fix is to return without invalidating. Those windows then live for as long as the cache's own expiry keeps them; I should check that the cache is built with a sensible expiry so entries don't pile up.

Once the state persists, verifyHip can be reached with lockedAgentWindow set but accessInfoLock null. Today it only returns early when lockedAgentWindow is null, and then goes on into the AgentRollingWindowCaptchaChallengeLock branch. I'll also return early when accessInfoLock is null, which returns null and so counts as success. A test should run repeated non-LIVE accesses and assert the counts accumulate. It should also call verifyHip with a locked window but no lock and assert it gets null.